Three Robolectric test classes (MineTest, CommunityTest and MessageTest) each carry their own private copy of a helper that simulates a finger pulling a PullToRefreshListView and letting go. The copies have already drifted apart: they use different start heights and different ways of reaching the list's end. When one gets fixed, the others stay wrong. The pull gesture should live once, in the shared Device test base, so that every test pulls lists the same way and future fixes apply everywhere.

Today MineTest has a private pull(PullToRefreshListView, float dy). It scrolls to the end for an upward pull by calling setSelection(getCount() - 2), idling the looper, and calling scrollListBy(list height). It then dispatches a DOWN, thirty MOVE steps and an UP starting at y 350 or 10. It shifts the list down one pixel, idles for a second and awaits replies. CommunityTest has a near twin that steps scrollListBy(50) up to 100 times and starts upward pulls at 300. MessageTest has a pullDown(Activity) that only pulls down by 300 from y 10. This is duplication that has already diverged.

I'm moving MineTest's version unchanged into Device as a public static pull, since every test class extends Device. I prefer it over CommunityTest's loop because it reaches the end with a setSelection jump instead of a bounded guess. Then I delete all three private helpers. MessageTest's call sites become pull on the lv_my_commentlist view with dy 300. That matches the old gesture: both start at 10 and end at 310 over thirty steps. CommunityTest's callers probably need a look, because upward pulls now start at 350, not 300, and use a different scroll-to-end method.

The leftover imports go from each class. In MineTest that means Intent, Looper, SystemClock, MotionEvent and Duration. Device gains SystemClock, MotionEvent, ListView, Duration and PullToRefreshListView. The existing refresh and load-more tests in all three classes should keep passing with the shared helper. That is the real check that the gesture behaves the same for upward pulls in CommunityTest.